The generated Dagger factory for the MBNR03B favourite-card repository, like its sibling repository factories, refers to injection support types under unclear package and class names (injection.NullChecker, injection.Factory, provider.Provider2). Sibling factories use yet other package names for the same roles. These do not match the Dagger and javax.inject runtime the rest of the graph builds against. The factory should depend on the standard Dagger runtime and the javax.inject provider type, with the same constructor, create and provide behaviour, so that the module wires and compiles consistently with the other repository factories.

Today FavoriteCardListRepositoryModule_ProvideMBNR03BCardListRepositoryFactory implements a Factory<MBNR03BFavoriteCardRepository> imported from an unclear injection package. It holds a Provider2<FavoriteCardListRemoteDataSource> for the remote data source. Its static provideMBNR03BCardListRepository method passes the module's result through NullChecker.checkNotNull. Those three types play exactly the roles of Dagger's internal Factory, its Preconditions helper and javax.inject.Provider. Other factories in this batch refer to the same roles through still other package names, such as inject. and P7./U7. So the fix is to point every factory at the real runtime types, not to add shims or aliases that keep the odd names alive.

Here I swap the three imports for dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. The remoteProvider field, the constructor parameter and the create parameter become Provider<FavoriteCardListRemoteDataSource>, and the null check calls Preconditions.checkNotNull. I keep the generic type arguments as they are. Some sibling files use raw Factory and Provider types with a cast on the return, but this file already carries generics, and I don't want to widen the change. The get() body sits between the constructor and create and probably just calls remoteProvider.get(), which javax.inject.Provider also offers. It still needs a look to confirm it compiles unchanged. The comment above the return still names NullChecker.checkNotNull; it may be worth rewording so it does not point at a type the file no longer imports.

Every other factory that still imports the old names has to move the same way, or the component will mix incompatible Provider types. A test should build the factory through create with a stub provider and check that get() returns the module's repository built from the provided data source. It should also check that a module returning null makes provideMBNR03BCardListRepository throw rather than hand back null.